The kit's touch tests still carry a check-box case that inflates the store's account privacy layout and drives the box's tri-state machinery directly: partial state, two clicks, a programmatic uncheck, and the exact list of reported states. That pins widget internals rather than behaviour a user meets, and it ties a kit test to app resources. The touch suite should keep only the feedback-row behaviour, and its description should say so, so the kit tests stay small and focused.

Today the touch test class has two cases. One inflates fragment_account_login_privacy_help from the store's R, finds cb_account_privacy as a NearCheckBox, and records every state change. It then sets InnerCheckBox.partialState, clicks twice, and calls setChecked(false). It asserts that the recorded states are partial, then checked, then unchecked. The other case covers the feedback row built on NearSpannablePreference. The first case reaches into app layouts and ids from inside the kit's package. It also checks the exact sequence of listener calls, including that the redundant setChecked(false) reports nothing. That is mechanism, not something a person using the account screens would notice. The same cleanup is going on elsewhere: edit-text word-limit and error-event tests and the padding-state dispatcher test are going too, while app-level tests gain real gestures such as a double tap in the photo viewer and email-gated saving in the Bangladesh address editor.

So I am deleting the check-box case outright rather than rewriting it against a bare NearCheckBox. A rewrite would keep pinning the same tri-state internals, which is what I want out of the kit suite. Whether some app-level test covers the privacy box is something I still need to check. If none does, that is a separate addition and not a reason to keep this one.

What else has to change follows from the deletion. The imports that only the check-box case used have to go: assertFalse, assertTrue, InnerCheckBox, NearCheckBox, the store R, ArrayList, Arrays and List. assertEquals stays because the feedback-row case still uses it, and so do the preference and x_2 imports. The class comment should now describe only the feedback link row. The remaining test must still compile and run unchanged.